Nothing covers the collected-shops quotation screen, the one reached from its quotationShops page link for a logged-in user. It should list each collected shop with its follower count and a quotation button, and tapping a shop's button should open that shop's quotation. Without a test, a regression in this navigation path would go unnoticed.

The business tests already drive the app through a host that logs in, follows deep links and waits for a given activity. There is a nearby test for the shop quotation share title, but nothing checks the list of collected shops or the jump from a row to its quotation. I am adding a test that logs in through mainLoggedIn, opens the quotationShops pageInit link, waits for ShopQuotationListActivity and then for "数码专营店" to show. It reads the rows of the PullToRefreshListView's refreshable list with the existing rows helper. It asserts the exact order: 易购旗舰店 with 2人关注 and 报价, then 数码专营店 with 1人关注 and 报价.

Because both rows have a "报价" button, tapping by text alone is ambiguous. So I find the "数码专营店" label, climb two parents to reach its row, and tap "报价" inside that row only. The two-parent climb probably matches the row layout, and that still needs a check. The test then waits for ShopQuotationActivity, waits for "4099.00", and checks that the shop TextView reads 数码专营店. That proves the second row, not the first, was opened. The fake data probably already serves these values, and that needs a look.